The shared ERP modules this quality-control program depends on have been renamed and regrouped into new packages. Their two data structures on the base module also have new names. The program still refers to the old module classes and data-structure names, so it no longer builds alongside the rest of the project.

The program should be brought in line with the new module names and packages without any change in behaviour. That means:
- the screen's £rasdi value still round-trips through subfile control 1;
- the B£DAT8 date call still depends on the ££b£2j flag, as it does today.

Today the program imports and injects the old module types: ua3Bua3 as bua3Module, ua3CQ as cqModule, ua3MUB as muModule, ua3IDQ as idqModule and ua3IFATT as ifattModule, plus ua3KEY from the XX package. It touches the base module's data in two places:
- Around the UIA calls for subfile control 1, both the write path and the EXFMT path, it copies bua3Module.b£1$ds.£rasdi into subfileControl1.£rasdi00 and copies it back after the call.
- In the date routine it checks bua3Module.b£2$ds.££b£2j for "1" to decide whether B£DAT8 is called with indicator 37 or without it.

The cause is a project-wide rename of these modules.
- The base module is now BaseModule in the base.gen package, and its two data structures are now settingsDs and paramsDs.
- The CQ module is now InspectionRecordModule.
- The MU module is now MuModule.
- IDQ and IFATT now sit in inventory.gen as ProductQuoteModule and attributeProgram.
- ua3KEY keeps its class name but moves to operations.gen.

The other CQ programs (CQCM50M, CQCF60D, CQVR80L) are being updated the same way. This one has to follow, or it simply won't compile.

I'm changing only the imported types and the data-structure accessors. The injected field names stay as they are (bua3Module, cqModule, idqModule, ifattModule, muModule), even though they now read a little oddly against the new type names. Renaming the fields would spread the edit across every use site in a long program for no behavioural gain, and the sibling programs keep the same field names. I also considered keeping thin subclasses under the old names as a bridge. That would leave two names for the same module and let stale references linger, so I'm updating the references directly.

A few things need care:
- Of the modules this program imports, only the listed ones move. ua3DEC, ua3DMS, ua3FUN, ua3IFCIC and ua3RITES stay in Bua3, ua3IFSTR stays in XX, and ua3UIA stays in LO, so those imports must not be touched.
- Under the renamed data structures, the subfields £rasdi and ££b£2j keep their names. Only the container names change: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs.
- CQCF60D also switches muModule.pds1 to £mu_£pds_1. I still need to search this program for any pds1 use, or any other muModule member that changed, beyond the lines I know about.
- This program also uses cqModule, idqModule and ifattModule further down. Those call sites need a look for any member renames that came with the type change.

The injection container has to bind the new types. These modules probably carry state shared across programs, such as £rasdi in the settings structure. So it matters that the scope stays the same and every program receives the same instance as before; otherwise values written by one program won't be visible to the next.

For tests, a clean compile of this program next to the updated modules is the first check. Behaviourally, a test should confirm two things:
- £rasdi set before the subfile control write or EXFMT shows up in £rasdi00 on the record passed to UIA, and the value returned from the screen lands back in the base module's settings structure.
- When the parameters flag ££b£2j is "1", B£DAT8 is called with indicator 37. Otherwise it is called without it, and indicator 37 is off.